In the bookmark list, a recycled row can show the wrong icon. When a row is reused for a bookmark whose icon is not cached yet, it keeps showing the previous bookmark's icon while the download runs. A download that finishes late can also overwrite the icon of whatever bookmark the row now shows. Each row should show only its own bookmark's icon, or nothing while that icon is loading.

Right now the adapter's bind checks iconManager.isCached. If the icon is cached, it sets the bitmap at once. If not, it registers a DownloadListener whose onDownloaded, which runs off the UI thread, posts to the UI thread to set the bitmap on the captured holder. The existing comment admits the problem: the holder is captured, so the bitmap goes to whatever bookmark the holder shows when the download ends. The uncached branch also never clears the old image, so the previous bookmark's icon stays in view until the download finishes.

My fix is to tag the ImageView with the ThumbnailManager of the current bind. I clear the drawable in the uncached branch. In the callback, I set the bitmap only if the view's tag is still that same manager, checked by reference identity. I am not cancelling the stale download, because the download probably still needs to finish so the icon gets cached. A test should bind A, then bind uncached B and expect a null drawable. Then it rebinds A, releases B's download, waits until B is cached, and checks that A's drawable is unchanged.